The task class's continuation helpers rely on a completion source to finish a task from outside, setting a result, setting an error or cancelling, but no such type exists for them or for callers. The helpers' cancellation checks also call an unclear `token.a()`. I want a public completion source that exposes its task and can set a result, set an error or cancel, and that fails loudly when the task is already completed. The cancellation checks should read as what they mean.

Several continuation paths in `h` create a `tcs`, run work on an executor and call `tcs.c()` to cancel when the token reports cancellation. In the nested-task path the token is checked twice, once before the work and again when the inner task completes. The completion-source type those calls need is missing, so I am adding it as a public static nested class. It owns a `new h<>()` and hands it out from `a()`. `b(T)` and `b(Exception)` delegate to the task's `b(result)` and `b(error)`, and `c()` delegates to `g()`. Each of these returns a boolean, and the new class turns a false into an `IllegalStateException` whose message says what was attempted. I am keeping the boolean-returning task methods as the quiet path and putting the strict, throwing contract on the completion source, because callers that complete a task from outside usually want a double completion to surface as an error. I am also replacing `token.a()` with `isCancellationRequested()` at every check. I still need to look at whether the token type already declares that method under that name.

One edge case worries me. When `T` is itself an `Exception` subtype, the two `b` overloads can become ambiguous or resolve in a way the caller does not expect, and I should check the call sites. Tests should cover these behaviours:
- `a()` returns the same task every time.
- Setting a result and then a second result throws.
- Cancelling after an error throws.
- `c()` leaves the task cancelled.
- A continuation whose token is cancelled before it runs, or while its inner task is running, ends up cancelled.